The code that reads stored preferences back into the store picks a branch for each entry by looking up its value kind in PreferencesFileSerializer.WhenMappings.$EnumSwitchMapping$0. That lookup table belongs to the serializer's own internals and is not something our code should reach into. Relying on it ties this file to a detail that can change or vanish without notice, and it hides which kind each numbered branch handles. The decoding should depend only on the value-case enum itself. Every kind should still be read exactly as it is today, and missing or unset values should still be reported as corruption.

Right now, for each entry, the code takes value.getValueCase() and maps a null case to -1. Otherwise it indexes PreferencesFileSerializer.WhenMappings.$EnumSwitchMapping$0 by the ordinal and switches on plain integers 1 through 9. Case -1 throws CorruptionException with "Value case is null.", and case 9 throws "Value not set.". The cases in between set booleans, floats, doubles, ints, longs, strings, string sets (collapsed to a Set through IterableHelpers.toSet) and bytes. The comment says the numbers stay correct as long as the mapping stays in step with the enum. But that mapping is a synthetic helper class of the serializer, and this code has no business depending on it. If it changes, this switch quietly breaks, and the numbers also hide which branch is which.

I'll switch directly on PreferencesProto.Value.ValueCase with named constants: BOOLEAN, FLOAT, DOUBLE, INTEGER, LONG, STRING, STRING_SET, BYTES and VALUE_NOT_SET. A switch on a null enum throws a NullPointerException in Java, so the null check has to become an explicit if before the switch, throwing the same CorruptionException message. I'm not keeping a -1 sentinel, because an enum switch can't take one. Each branch body stays as it is. I'm assuming the old numbers 1 to 9 line up with these names in order. That needs a check against the mapping before I remove it, though the branch bodies make the intent clear. The default branch stays on ErrorHandler.unreachable() for any enum constant added later. The PreferencesFileSerializer import goes away, since nothing else here appears to use it.

Tests should decode one entry of each value kind and check the stored type and value, including that duplicate strings in a string set collapse. They should also check that an unset value raises CorruptionException with "Value not set.".